Request callbacks implement an interface named RequestManager.b and compare against NetworkState2.UNAVAILABLE. Neither name says what it is, so the callbacks are hard to read and maintain. The interface and the network-state enum should have descriptive names, and every callback should use them, with behaviour unchanged.

GroupChatInviteHandler implements RequestManager.b. In onRequestError it dismisses the spinning dialog. It then checks NetworkUtil.getNetworkState() against NetworkState2.UNAVAILABLE to choose between the network_fail toast and the server message. Many other listeners follow the same pattern, including SettleCheckListener, TagListCallback, UpgradeChecker and the user-info update callbacks. So "b" and "NetworkState2" appear all over the request layer, and neither tells a reader that one is the request callback contract and the other is the network type.

I'm renaming the interface to RequestListener and the enum to NetworkType, and switching every reference at the same time. Adding aliases or wrappers would leave two names for the same thing. The rename only works if RequestManager, NetworkUtil's return type and every implementor change together, so I still need to look at the remaining files. Behaviour must not change: the comparison still picks the offline toast when the state is UNAVAILABLE. Compiling the whole project is the main check. A test could also confirm that the offline path still shows network_fail.